When a fund-info page comes back with a missing or empty data block, the screen looks stuck. The loading indicator keeps showing and the list and its page count are never refreshed. An empty response should still end loading and update the list, with no items added.

Right now parseResponse fetches the block with getBlock(getPageSize(channelIndex)) and returns at once if it is null or empty. That happens before the total is read from getResultCode and before pageCount is worked out. So in that case nothing posts an UpdateListTask and cancelLoading is never called. The spinner stays up, and whatever list and page state was there before is left alone. To fix it, I move the total and pageCount calculation ahead of the empty check. In the empty branch I then post an UpdateListTask with an empty ArrayList and the real pageCount, and call cancelLoading, before returning. I don't drop the early return and let the empty block run through PacketReader, because reading an int from nothing would probably fail.

pageCount uses pageSizeOther while the block size uses getPageSize(channelIndex). I keep that as it is. A zero total still gives a pageCount of zero. I should check that UpdateListTask copes with an empty list, probably by appending nothing while still refreshing the page count. A test should check that an empty or null block hides the loading indicator and leaves the list unchanged apart from the new page count.